Mobs with the Strength effect get too little bonus damage. Strength I adds nothing, and every higher level falls one step short. The bonus should match the actual potion level, so Strength I adds one full step and each higher level adds one more.

In StatUtils, the block that accounts for Strength on a mob reads getAmplifier() from the INCREASE_DAMAGE effect and adds 3 times that value to bonusDmg, on the heart scale. The comment says this becomes 150 after conversion. Bukkit amplifiers count from 0, so Strength I has amplifier 0 and adds nothing. Every level is one step short. The fix is to add 1 to the amplifier before multiplying. I also want a comment saying that the amplifier is zero-based, so nobody "simplifies" the +1 away later. I'll reword the existing comment to say "per strength level" rather than "per amplifier step".

The hasPotionEffect guard stays the same, so mobs without Strength still get no bonus. A test should give a mob Strength I (amplifier 0) and expect a bonus of 3 before conversion. Strength II should give 6. I need to check that nothing downstream already compensates with its own +1, because that would now double-count.